The experts game list misbehaves in two ways. When a child row view is recycled, its circle area keeps the previous match's circle and name views, and the new ones pile on top of them. Tapping a row on an adapter built without a listener crashes, even though the constructor says the interface may be null. A reused row should show only its own match's circle, and a row tap should be harmless when no listener is set.

In getChildView the row's click handler calls mExpertsGameListInterface.OnItemClick directly. The constructor's comment says the interface may be null, and the odds-button listeners already check for that, but this one doesn't. So a row tap on an adapter built with null throws. I'll wrap the call in the same null check and update the constructor comment so it says the row listener checks too. The circle code finds circle_layout and adds a fresh MyView and a TextView for the game name and time on every call. When convertView is reused, the old children are still there, so each reuse stacks another pair on top.

Clearing circle_layout with removeAllViews before adding is simpler than trying to find and update the existing children. It also keeps the per-call creation as it is. A test should reuse one child's view for another child and assert that circle_layout ends up with exactly two children. It should also build an adapter with a null interface and click ex_list_layout to confirm nothing throws.